Several Robolectric test classes each carry their own private copy of the same navigation and lookup code: signing in, opening the 管理 tab in MainActivity and tapping a tile, finding a ViewPager2 page fragment, and casting a RecyclerView's adapter. WarningTest, ConsultationTest and CowListTest all duplicate this, with small differences between copies. The helpers should be shared from the common test base so every test reaches screens the same way. Separately, the warning-notification test's click on the first row can fire before the list's data is actually bound, which makes it flaky.

Right now WarningTest defines private static page, adapter and fromManagement helpers. ConsultationTest has its own page and adapter and inlines the sign-in/tab/tile sequence. CowListTest's openCowList also inlines that sequence, but it selects the tab with select() and waits only for the tile to be non-null, not shown. Because all of these classes extend AppTestBase, the cleanest fix is to lift the three helpers into the base as protected statics and delete the private copies. Leaving them private in each class would keep the copies drifting apart. I'll use WarningTest's fromManagement as the canonical version: it clicks the tab view and waits for isShown, which matches what a user does. In WarningTest this leaves FragmentActivity unused, so its import goes. TabLayout and Robolectric are still referenced elsewhere in that file, so those imports stay.

The notification-list test currently waits for rv.getChildCount() > 0 and clicks getChildAt(0). A child view can exist before the adapter holds data, and a child index is not an adapter position. Instead I'll wait until adapter(rv).getData() is non-empty and findViewHolderForAdapterPosition(0) is non-null, then click that holder's itemView. ConsultationTest already uses this pattern, so the two tests will behave the same way.

For verification, the existing tests themselves should still pass after the move. The warning test must open NotificationDetailsActivity showing the first warning's start and end times. The cow-list test must now reach OnLineManagementActivity through the shared path. ConsultationTest's j30 test still needs to reach RemoteInterrogationActivity through fromManagement. Its PHONE constant should probably match the hardcoded "13800138000", and I still need to check that.